In MainService's incoming-message handling, the text shown in the new-message notification is built in a local variable called just `s`. The name says nothing about what the variable holds, so this block is harder to read and maintain. It should carry a descriptive name, and behaviour must stay exactly as it is.

When a message arrives, the handler vibrates and looks up the contact's full name through `phoneNumberResolver`. It then builds a string from `R.string.new_msg_opt`, a colon and either the raw `contactName` (if the resolved name is empty) or the resolved name. That string is passed to `engine.showSMSNotif` with the chat icon and `type`. The string sits in a variable named `s`, which hides its purpose. Renaming it to `notificationText` makes the intent obvious at each use.

This is a pure rename inside one method. The branch on `TextUtils.isEmpty`, the concatenation and the call to `showSMSNotif` all stay as they are. I could also collapse the two branches into one expression, but I'm keeping the structure unchanged so the edit stays trivially reviewable. Because the variable is local, nothing outside this method changes. There is no new behaviour for a test to cover. The existing notification text for resolved and unresolved contacts should simply still match.